When file logging is turned on, the log file is missing things. Lines logged before storage permission is granted never reach the file. Boxed numbers and booleans such as 42 are not written as plain values. Logging an array of objects does not print its elements and probably never finishes. Lines logged from several threads at once can go missing. The file should contain every line: those logged before permission, plain values, each array element's fields, and all lines from all threads. Field crawls elsewhere in the app also mishandle arrays.

In both `e(...)` and `parseObject`, the first check is `o.getClass().isPrimitive()`. That is never true for a real object, because a boxed `Integer` or `Boolean` has a non-primitive class. So a value like 42 falls through to the branches below it. I will treat any `Number` or `Boolean` like a primitive and write it with `String.valueOf` or `toString`. That way `LogFile.e(42)` gives the line "42".

The array branch is worse. It fills the list with `Collections.singletonList(o)`, so the only element is the array itself. `parseObject` is then called on that array, reaches the same branch, and probably recurses until the stack runs out. `Arrays.asList(o)` would not help, since with an `Object` argument it also wraps the array as a single element. It also could not handle primitive arrays. `java.lang.reflect.Array.getLength` and `Array.get` walk any array type and box primitive elements, so I use them in both places. The `Collections` import then becomes unused. The field-to-string code in the utilities class has the same fault through `Arrays.asList(value)` and gets the same loop.

For threads, `writeLog` formats with a shared `SimpleDateFormat` and appends to a shared buffer without any locking. Neither is thread-safe, so concurrent callers can drop or corrupt lines. Making `writeLog` `synchronized` on the class is the simplest fix and keeps ordering simple. Logging is not a hot path here, so lock contention is acceptable. `FIELD_LIST` is a plain `HashMap` that `sortByPropertyIndex` and `getFields` both read and fill. I make both `synchronized` too, so two threads that reflect over the same class do not corrupt the map.

For lines logged before permission, the two flush paths only returned early when `buffer.isEmpty()`. Without permission they probably went on to drain the buffer and try a write that could not succeed, so those lines were lost. Adding `|| !isPermission` to both early returns leaves the buffer untouched until permission exists, and the next flush then writes everything. I still need to check how the buffer is cleared once permission arrives. I also want to confirm it cannot grow without bound if permission never comes, since that is a separate concern.

The writers call `buf.close()` only after every append succeeds. If an append throws, the `FileWriter` stays open and buffered data may never reach disk. Wrapping the appends in try/finally makes sure the writer is always closed. The existing catch blocks still report any failure.

The test should enable logging with mounted external storage and log one line before calling `setPermission(true)`. It should then log 42 and an array of two `BookTranferData` with `historyId` 7 and 8. After that it runs 8 threads that each log 500 identical lines, then calls `saveTempFile` and reads the file. It should assert on the "before permission" line, on "42", and on both "historyId = 7#" and "historyId = 8#". It should also check that exactly 8 × 500 thread lines are present. Finally it deletes the file and resets permission and `isEnable`, so no other test is affected.